On the round end screen the swipe panel opens with swiping turned off, and nothing in the panel itself ever hints that more pages exist or moves the user on to them. I want the panel, after a chosen delay, to nudge sideways toward the next page, land on a given page and from then on let the user swipe freely. Also, whenever the first page is selected again, the round status buttons should reappear. Without this, players may never discover the other pages.

Right now the init block disables swiping on the SwipeViewPager, and the comment says it stays off until SlideEndListener turns it back on. Nothing in this class starts an animation that would carry that listener, so the panel never begins the slide itself. When page 0 is selected, the page change listener calls onShown() on the adapter's roundPageView. What should reappear there now is the round status buttons, so that call becomes showButtons() on roundStatusView. The adapter probably needs that property, which still needs a look.

I'm adding a public method that takes a target page and a start delay. It runs an ObjectAnimator on the pager's TRANSLATION_X from 0 to minus a tenth of the pager width and back to 0, over 400 ms after the delay. It attaches SlideAnimationListener for the move to the target page and SlideEndListener to re-enable swiping. I keep it as one animator with two listeners rather than scheduling a postDelayed page change, so the nudge, the page move and the swipe unlock stay in order. I also switch the disable call to the swipeEnabled property. The pager class probably needs that property in place of its setter. The listener constructors need checking too.

One edge case: if the pager hasn't been laid out, its width is 0 and the nudge has no visible motion, though the listeners should still run. A test should check that swiping stays off until the animation ends, that the pager ends on the target page, and that selecting page 0 shows the status buttons.